HomeFragment is harder to read than it needs to be. Its field names do not match what they hold: the PackageListStore is called updateChecker, and the FcmPreferences is called adConfig. It also carries leftovers. Each app-list intent sets the same "_data" extra twice. A debug string is built and never used. Two lists are allocated and then overwritten straight away. Throwaway Utils locals exist only to make one call. I want this file tidied so the names say what the objects are and the dead code is gone, with no change to what the screen does.

HomeFragment keeps a PackageListStore in a field named updateChecker. It reads and writes the privacy-policy acceptance flag through it in several places: the three card click handlers, plus the accept and decline buttons of the privacy prompt. It also keeps an FcmPreferences in a field named adConfig, which it uses only to get the policy value passed to Utils.showTermsLayout. Neither name describes its object. Someone reading the card handlers would think an update check happens there, when really a stored flag is being read. I'm renaming them to listStore and fcmPreferences so each name matches its type. Both fields are private, so the rename stays inside this class. I'll update every use: the two assignments in onCreateView, the three isPolicyAccepted checks, the two setPolicyAccepted calls, and the getPolicyValue call.

Next, the redundant code. openDownloadedApps and openSystemApps each call putExtra("_data", ...) twice with the same key and value. The second call just replaces the first with an identical value, so dropping one changes nothing in the intent. In the method that fills the lists, a string called data is built from the sizes of pendingUpdates, foundUpdates and allApps, with an unclear "jmghgh" prefix, and then never read. Building it calls size() on lists the method already has, so removing it drops no side effects. downloadedApps and systemApps are each set to a new ArrayList and then immediately reassigned from Utils.getDownloadedApps and Utils.getSystemApps. The first allocation is pure waste.

The Utils locals promo_dialog and privacyDialog are each used for a single call. I'll fold each into one inline new Utils() call. That keeps the calls as instance calls on a fresh Utils, the same as now. Utils.getDownloadedApps and getSystemApps are already called statically here, so I could ask whether showPromoDialog and showTermsLayout could be static too. That would mean changing Utils itself, which is outside this tidy-up, so I'll leave it.

Now the edge cases. If Utils.getDownloadedApps or getSystemApps could return null, the pre-allocation still wouldn't have protected against it, because the assignment replaces the empty list either way. So removing it doesn't change how a null would behave; updateDownloadedText and updateSystemText would see the same value as before. If the Utils constructor does something visible, that work still happens once per call. The privacy flow's ordering stays the same: in the accept handler, the dialog is dismissed and the acceptance stored before the matching screen opens, and in the decline handler refusal is stored before the dialog is dismissed.

Nothing outside this file should need to change, since only private fields and local variables are touched. I'll still search the file for any remaining reference to updateChecker or adConfig, including in methods I didn't edit, so nothing is left pointing at an old name.

There's no new behaviour to test, so a check should confirm nothing changed. Each card should respect the stored acceptance flag: it opens its screen when the flag is set and shows the prompt with the matching type when it isn't, though the pending card checks the flag only when the network is available. Accepting should persist true and open the chosen screen; declining should persist false. The intents for downloaded and system apps should still carry "_data" set to "Downloaded Apps" and "System Apps". The counts and icons on the home cards should match what Utils returns.